The interstitial ad manager's reordering logic is hard to follow because its local names say the wrong thing. The allConfigs position of the entry just served is called "firstAdvanced". The array of indices at or above that position is called "leftIndices", and the array below it is called "rightIndices", which is backwards. The explanatory comment repeats the backwards names. Redundant casts on null listener arguments add noise. I want these names and comments to describe what the values actually are, with behaviour left exactly as it is. The same naming cleanup is going through the A/B test and AdMob helpers.

In the branch that runs while contextRef still holds a context, the code computes posIndex from the end of activeConfigs. It looks up that entry's position in allConfigs with indexOf and stores it in firstAdvanced. That one value drives everything after it. A zero sends the code to the spread over the second entry's index, using Math.round of secondAdvanced / (iterations - 1) * i when secondAdvanced is at least iterations - 1. A positive value sets rebuild. The same value picks leftBound, rangeSize and rightBound through the ladder of thresholds, and it is checked again against the last element of defaultOrder before the switch to customOrder. "Advanced" says nothing about any of this. The value is simply the allConfigs index of the entry that was just used, so I will call it openedIndex, and its companion becomes secondIndex.

The worse problem is the pair of arrays. leftIndices comes from spreadIndices(firstAdvanced, rightBound, rangeSize), which starts at the opened index and runs up to rightBound. rightIndices comes from spreadIndices(leftBound, firstAdvanced, 7 - leftIndices.length), which runs from leftBound up to the opened index. The list is then built as entry 0, then rightIndices, then leftIndices. So "left" holds the higher positions and "right" holds the lower ones, the reverse of what a reader expects next to variables named leftBound and rightBound.

I am renaming them upperIndices and lowerIndices. With those names, leftBound is the floor of lowerIndices and rightBound is the ceiling of upperIndices, so the bound names can stay. I prefer upper and lower over simply swapping left and right. Swapping would keep a spatial metaphor that does not match how the list is assembled, since the lower range comes first. The example comment has to change with the names so that it still describes which group comes first. I am leaving its numbers as they are.

The (AdListener) null casts on interstitialAd.setAdListener in the failure paths are dropped. This only compiles cleanly if setAdListener has no other single-argument reference overload that null could also match. I still need to confirm that against the SDK class before relying on it. If there is an overload, the cast has to stay.

The rename must reach every use of the old variable: the rebuild flag, the == 0 check, the <= 5 and > 121 branches, the whole threshold ladder, the rightBound initialiser, the spreadIndices calls, the openedIndex != 0 guard, and the final comparison against defaultOrder. A missed use will either fail to compile or, worse, still compile if some field happens to share the old name. Outside this file, the same pass renames AbTestManager's currentConfig and defaultConfig to currentSlot and defaultSlot, and the adConfig parameters to slot. The assignment in AppInitializer has to follow the field rename. DelayTicker's configTime becomes startTime, and AdmobAds's refedID becomes adUnitId or nextId. Any other readers of the AbTestManager fields probably need updating too, which I will check with a project-wide search.

Because nothing is meant to change at runtime, a test should pin down the rebuilt list for representative opened indices before the rename, then pass unchanged afterwards. Good cases are zero with a second index both below and at or above iterations - 1, a value at or under 5, a value above 121, a couple of mid-ladder values, and the last ladder band where rightBound is forced to 124. The test should assert the exact order of entries: entry 0 first, then the lower group, then the upper group. It should also cover the customOrder switch when posIndex is the last slot.